On the Dashboard, the Instagram link and the "more apps" Play Store link try to open a URL. If no app can handle it, the fallback retries the exact same intent, which throws again and crashes the app. Users should see a short message instead of a crash.

Right now both handlers in Dashboard call startActivity with an ACTION_VIEW intent for a fixed URL inside a try block. The catch for ActivityNotFoundException then calls startActivity again with the very same intent. If the first call found no activity, the second one won't either. The exception escapes the catch and the activity crashes. A retry only makes sense if the fallback intent differs from the first, and here it doesn't. So the useful fallback is to tell the user, and I'll show a short Toast, "No app can open this link", using the existing ctx. For the Play Store item, mydraw.closeDrawers() and return true already sit after the try/catch, so they still run once the catch no longer throws.

A test should start the Dashboard with no activity resolving ACTION_VIEW. Then it should trigger each link and check that nothing is thrown and the toast text appears.